AppState's accessor for the localized text sheet is named getCategoryMap, but it holds language entries such as alert messages and labels keyed by string. It has nothing to do with categories. The name misleads readers of the activities and tests. Callers should reach this data under a name that says it is the language map.

Today every lookup of localized text goes through AppState.getInstance().getCategoryMap().get(key). That includes the alert text in QRCodeCaptureActivity and PurchaseQRCodeCaptureActivity, which is passed to getMessageEN, getMessageZH and getMessageSC and then to LocaleHelper. The returned entries are LanguageObject instances keyed by strings like "alert_qr_code_invalid" or "tos_agree". A comment even says the alert is "looked up by key in the category map", so the wrong name is spreading into prose. I'm renaming the accessor to getLanguageMap rather than leaving an alias. Keeping both names would invite mixed use, and the category name would keep confusing people.

The rename is purely mechanical. The same map and keys are used and nothing changes in behaviour. Every caller has to move together: the activities, the comment, and the tests in QRScanTest, LoginTest, PromotionTest, StoreCheckoutTest, FavouritesTest and StartUpTest, which read expected alert text, or in StartUpTest the loaded "tos_agree" label, through the accessor. I still need to check for any other callers and for the backing field name in AppState. The existing tests already pin the behaviour down: each expected message must still resolve through the renamed accessor.